The download progress dialog's apply button is wired through a click-listener wrapper from the viewutil package. Other screens, such as the theme detail activity, now use a shared function-based click listener in the listeners package. The dialog should use that same listener so click handling is consistent and the old wrapper can be retired.

Right now DownloadProgressDialog hooks tvAction to `new ViewClickListener(new ApplyThemeClick())`, which brings in viewutil.ViewClickListener. ThemeDetailActivity is being moved onto listeners.FunctionClickListener. That class wraps a Function1 and calls it with the clicked view. ApplyThemeClick is already passed as a function object, so the simplest move is a one-for-one swap of both the import and the constructor call. The button's behaviour stays the same: it still runs ApplyThemeClick on tap. I still need to check that ApplyThemeClick really implements Function1 and expects a View.

There is also a clicklistener.FunctionClickListener with the same simple name. It takes a host and a type code and, for type 9, calls its host with Boolean.FALSE, not with the view. I must import the listeners one, not the clicklistener one. Once nothing uses viewutil.ViewClickListener, it can probably go. A test should tap tvAction after the status turns true and check that the apply action runs with the view.